The group page fragment is called ItemSource, and the market item form is called NewItemFragment2. Neither name says what the class is, so anyone reading GroupActivity, NewMarketItemActivity or the listeners that take these types has to open the class to learn what it holds. Rename both classes to describe their roles. Behaviour must not change, and the social tests must keep passing.

GroupActivity creates an ItemSource as its fragment, and its own comment has to explain that ItemSource is the group page. NewMarketItemActivity exposes a NewItemFragment2 as the market item form. Many helpers are typed on these classes: PostMenuClickListener, ShareOptionClickListener, ImagePickerResultHandler, RequestParams and the default branch of DialogDismissListener on the group side; ApiResponseHandler, FieldTextWatcher, PermissionResultHandler3, UploadCallback, ImagePickCallback and case 20 of ParamsRequest on the market side. I am renaming the types to GroupFragment and NewMarketItemFragment. I am not adding an alias or a wrapper, so there is one name for each concept. Since this is a rename, every reference has to move with it, including the casts and field types in the tests and the Javadoc that mentions the old names.

RequestParams also takes ResponseListener3 callbacks. I am renaming those to GroupFragmentCallback so that they match the new name. That is another class whose callers still need a look. The only runtime risk is a cast that was missed. GroupActivity restores its fragment from savedInstanceState, so any cast on that path must use the new type. The tests in this file pin the behaviour down. The group test still waits for loaded, then reads nameText, descText and items through the cast fragment. The market test still reads post.fragment as the form. Their assertions do not change; only the declared types do.